The activities that build their root layout in code pass bare -1 for the width and height of the root LinearLayout's params. Readers need a comment to know this means match-parent. The intent should be readable straight from the call, consistently across every activity that builds its root this way.

In this activity the root LinearLayout is added to rootScroll and then given new FrameLayout.LayoutParams(-1, -1). The comment above explains that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The magic number works, but it hides the intent. I want to replace both arguments with the named constant so the call says what it means. Behaviour stays the same, since the constant is -1.

I considered dropping the call and relying on the params that addView attaches. That would be a behavioural question, not a readability fix, so I'm leaving it. The same line appears in many sibling activities, with -1,-1 or -1, -1 spacing, and I'll update them all to match. One of them also calls setOrientation(1), which should become LinearLayout.VERTICAL. I need to check that ViewGroup is imported wherever the constant now appears. The explanatory comment above the call is probably redundant now and worth a look. No test should change, because the layout result is identical.